The new create-team flow names its player view model PlayerBeanVM2, while its neighbours in the same flow (NewPlayerTypeVM, NewCreateTeamStateVm, NewSpecialPlayerSelectionAdapter) use the "New" prefix. The mismatch makes it hard to tell which player type belongs to the new flow and which is older, and that invites mixing them up. The player view model should be renamed to match the convention, with every user in the flow, the special-player selection screen, the team state, the adapter and the rules tests, moved over. Selection, validation and sorting must behave exactly as before.

Today the special-player selection fragment keeps `players` as an ArrayList of PlayerBeanVM2. It casts `team.selectedPlayerList` and each entry of `getPlayersByType()` to ArrayList<PlayerBeanVM2>. Through `sortByPoint` it sorts those lists in place, highest `points` first and ties by `playerName`. The same type runs through NewCreateTeamStateVm (squadList, validation, add and remove), CreateTeamViewModel's `players` and `playersByType`, IdentityListMapper, and the Java adapter and TeamRulesTest. Nothing is broken. The problem is the name: it breaks the "New" convention the rest of this flow follows.

I'll do a straight rename to NewPlayerBeanVM and not add a Kotlin typealias. An alias would leave two names for one class, which is the confusion I want to end. It also does nothing for the Java callers, the adapter and the test, which would still have to spell the old name. The rename is purely nominal: constructor arguments, fields such as `points`, `playerName`, `isSelected`, `squadId` and `playerTypeVm`, and the comparator logic all stay as they are.

One thing to keep in mind is that the `as ArrayList<...>` casts in the fragment are unchecked. Generics are erased, so at runtime only the ArrayList part is checked, and renaming the element type changes nothing there. Those casts, and the in-place sort of the selected list, still depend on `filterSelectedPlayers` and `getPlayersByType` actually returning ArrayLists. That stays as it is now, but the underlying collections probably deserve a look before anyone relies on it further.

Beyond the Kotlin and Java sources, data-binding layouts probably declare the player variable by its fully qualified class name. The adapter sets it via `setVariable(156, ...)`, so any XML `<variable type=...>` pointing at the old class needs updating, or the generated binding will not compile. Other callers of the old type in this package also need a search. The rules test should keep constructing players through the renamed constructor with the same argument order, and keep asserting the same outcomes, for example the "Max  7 players from 1 team" refusal. A sort check that two 50-point players and one 42-point player come out as A, B, C would pin down that the comparator is unchanged.